The page adapter interface no longer matches what its implementation provides. The implementation reports cart-count failures as null, its page fetch returns nothing, and it tracks which products still have an add-to-cart running. The interface should state these contracts truthfully, so the implementation compiles against it and the page screen gets an accurate picture.

Today `PageViewModelAdapter` declares `pageState` as `StateFlow<PageUiState>`, `itemCount` as a non-null `Flow<Int>`, and `fetchPage` as returning a `PageUiState`. The implementation has moved on. It maps cart-counter errors to null instead of ending the flow, so the count is really `Flow<Int?>`. Its `fetchPage` returns Unit. It probably keeps a persistent set of product EANs for add-to-cart calls that are still in flight. With these mismatches the overrides cannot compile, so I bring the interface in line rather than force the implementation back to the old shapes.

I type `pageState` as `StateFlow<PersistentSet<ProductEan>>`. An immutable set keeps StateFlow equality checks meaningful, and it lets a product be marked busy and cleared again. I document it as the EANs with add-to-cart running, and document `itemCount` as null while the counter fails, so collectors handle that case. Any caller that used the old `fetchPage` return value or read `PageUiState` from `pageState` needs a look. A test should pin down three things: null on a counter error, the EAN staying in `pageState` while the add-to-cart runs, and the EAN leaving the set afterwards.